The slot machine activity carries clutter that the IDE flags and that makes the code harder to read. There are imports nothing uses, a credit field assigned to itself, bitmap decoding options built and then thrown away, string buffers set to empty and at once overwritten, and a second read of the touch X position when one already exists. I want the warnings gone and the intent easier to follow. Game behaviour must stay exactly the same: score and statistics loading, display sizing, and the scroll direction chosen by dragging in the upper area.

Every item here is dead or redundant code, so behaviour should not change. In onCreate a WindowManager local exists only to call getDefaultDisplay() once, so I can chain the calls and drop the WindowManager import. In read_myold_score the line total_credit = total_credit does nothing. In both file readers a String is set to "" and then overwritten by readLine(). In the statistics reader that buffer is only copied into statistics_data_read, so I can assign readLine() straight to the field. In the game view constructor a BitmapFactory.Options is built and inScaled set to false, but nothing uses it. Once it goes, the BitmapFactory import is unused too. I still need to confirm that no other code in this file uses it.

The touch handler needs real care. Inside the upper-area branch it reads event.getX() into this_xpos and compares it with last_xpos. I want to compare with xpos instead. That only keeps behaviour if xpos already holds event.getX() for this same event when the branch runs. I think it does, since the ypos test beside it suggests both are read at the top of the handler. But I have to check where xpos is set, and that nothing changes it between that point and this comparison. If xpos were scaled or offset, swapping it in would change which way the reels scroll.

I am keeping the fix to removal and inlining only, with no broader restructuring, so each step is easy to check. Tests are limited for an Activity like this, so a manual check has to cover a few things. A saved score and statistics file should still load the same values. The reported screen width and height should not change. A drag from right to left in the upper area should still set move_right, and a drag the other way should clear it.